The network calculator screens reach Kotlin standard-library helpers through opaque aliases such as p3.l_2.U, m_2.X, K3.f_2.y0, K3.f_2.r0, K3.f_2.j0, p3.k_2.h0 and p3.j.z0. Nobody reading this code can tell which call builds a list, trims a string, splits input or joins values. The same helpers should be called by their real Kotlin names in this calculator file, just as neighbouring screen and utility code is being moved to them. Behaviour and output of every calculator must stay the same. Only readability and maintainability should improve.

Right now the calculator file builds its lists and handles its strings through short, unclear helpers. p3.l_2.U wraps an array into a list and X2.a_2.u wraps a single element. m_2.X gives a capacity hint for an ArrayList. K3.f_2.r0 splits input on a delimiter array, K3.f_2.y0 trims, and K3.f_2.j0 tests for blank text. K3.m_2.a0 parses a Long or returns null. p3.k_2.h0 joins with a separator, p3.k_2.k0 and p3.k_2.l0 concatenate, p3.j.z0 drops nulls, and s_2.k is an empty list. p3.l_2.W is called in the indexed loops when the index goes negative. Nothing is wrong with the results, but every reader has to work out what these calls mean from how they are used.

The AppUtils code and the screen lambdas are moving to kotlin.collections.CollectionsKt and kotlin.text.StringsKt. So this file should use the same names: listOf, collectionSizeOrDefault(x, 10), split(..., false, 0), trim, isBlank, toLongOrNull, plus, listOfNotNull, emptyList, joinToString and throwIndexOverflow. I drop the p3.m_2 and p3.s_2 imports and add the two Kotlin imports. I keep the change mechanical: same arguments, same order, same control flow. The aim is readability, not a rewrite.

Some calls need care. The old joinToString alias took a trailing mask (62, 30), which means the defaults are used. So I spell out the Kotlin defaults: prefix "", postfix "", limit -1, truncated "...". For the sizes join the transform is null, and for toDottedAddress it is the OctetFormatter. split gets ignoreCase false and limit 0, which are also the defaults.

A few declared types change. k0 with a single row plus a list becomes plus(listOf(row), rows), and I keep the leading remaining-addresses row first. The k0, l0 and z0 helpers returned ArrayList, while plus and listOfNotNull return List. So the local variables results, allResults and inputs become List. DetailText already receives List in the other branches, so that should still compile, but I should check the constructor signature. The index-overflow guard keeps its "throw null" after the call, because the compiler does not know the helper never returns.

I leave K3.f_2.w0 inside the CIDR parse alone. It takes the text before the '/', and I'm not sure enough which stdlib function it maps to. Renaming it on a guess could change behaviour, so it stays until I confirm it. The same goes for the j4, c.b_2 and composer calls: they are not collection or text helpers. Other files still reference K3.f_2.j0 in comments, and those should probably be checked later.

Tests should pin down output equality, not implementation. Comma- or whitespace-separated prefix and size input with extra spaces should still trim and skip entries that don't parse. A blank MAC or address should omit its input row. A PoE case over budget should append the warning row, and one under budget should not. VLSM results should keep the remaining-addresses row first. toDottedAddress should still produce four dot-separated octets for a known address, and the sizes summary should still join with ", ". The empty array literals here (new Integer[]{}, new char[]{}) stay as they are, so their behaviour carries over unchanged.